TargetingContext is hard to read and maintain. Its constructor and writeToParcel use opaque parameter names like str and i, and it calls helpers whose one-letter names (Intrinsics.e, Intrinsics.a, Dispatcher.n) hide what they do. Rename these to descriptive names across the project, without changing any behaviour, parcel layout or toString output, so that future changes to this Parcelable are safe to make.

The constructor now takes (String str, int i), null-checks str under the label "ruleId", and assigns it to ruleId and i to revision. equals compares revision and then the ruleId strings with Intrinsics.a. toString builds "TargetingContext(revision=…, ruleId=…" and finishes through Dispatcher.n with a closing ')'. writeToParcel null-checks the parcel as "out", then writes revision before ruleId, and the comment ties that order to CREATOR. None of this logic is wrong. The trouble is naming: str and i hide which argument is the rule id, and the helper names tell a reader nothing. I'll rename the parameters to ruleId, revision and flags. I'll rename the helpers to checkNotNullParameter, areEqual and appendClosing, which match what their call sites suggest they do.

Renaming the helpers is the part that reaches beyond this class. Intrinsics and Dispatcher are probably called from many other files, so every caller has to switch together or the build breaks. That is why this is a project-wide rename and not a local wrapper. I'll keep the write order, the null-check labels and the toString text exactly as they are. A round-trip parcel test plus checks on equals and toString should show no change in behaviour.